The axis-angle to 3x3 rotation matrix routine in a3dCORE is hard to read and review. Its locals have cryptic abbreviated names (vl, vs, vc, oc), so anyone checking the formula against a reference has to decode each one first. I want the method's local variables renamed to say what they hold: the axis length and its reciprocal, the sine, the cosine and one minus the cosine. The matrix it produces, its degenerate-axis handling and its signature should stay exactly the same. This is a readability cleanup only.

The method takes an axis (x1, y1, z1), an angle and a float array. It computes the axis length, and if that is below 1e-8 it writes the identity into the nine entries and returns. Otherwise it normalises the axis by multiplying by the reciprocal length. It then fills the matrix with the standard Rodrigues terms, using sin and cos of the negated angle and the products xy, xz and yz. The names are the problem. vl holds first the length and then its reciprocal, vs and vc are sine and cosine, and oc is one minus cosine. None of this is obvious when reading the nine formulas.

I'll rename vl to length, vs to sin, vc to cos and oc to oneMinusCos. I considered giving the reciprocal its own variable, such as invLength, but keeping the single reused variable keeps the arithmetic exactly as it is. Naming it length is still clearer than vl. The locals sin and cos do not clash with Math.sin and Math.cos, because those calls are qualified. The -angle sign convention, the 1e-8 threshold, the early return and every term's sign stay as they are. I won't touch xy, xz and yz, since they already read well.

Nothing outside the method should need to change, because only locals are renamed. A test should pin the output before and after. A zero or tiny axis should give the identity. Rotating about a unit axis by a known angle, such as 90 degrees about z, should fill entries 1 and 3 with the expected signs given the negated angle. A non-normalised axis should give the same result as its normalised form. Each case should match the current output bit for bit.